The evaluation list screen reads each evaluation's id and title through unclear accessors and gets its database through a factory that other screens reach differently. All activities should use named evaluation properties and one shared database access point. That keeps the screens consistent and readable.

Today ConscienciometroActivity logs each listed evaluation with avaliacao.b() and avaliacao.f(). Nothing at the call site says what those return. It also gets its database from DatabaseHelper.EvaluationRepositoryFactory.getInstance(ctx). SecaoActivity and EscalaEvolutivaActivity instead call DatabaseHelper.getInstance directly, so there are two routes to what is probably the same singleton. I am moving every screen to DatabaseHelper.holder.getInstance and to the Avaliacao properties id and titulo. AvaliacaoActivity, SecaoActivity and EscalaEvolutivaActivity change alongside this one. I could keep the factory and only rename the accessors, but then there would still be two entry points. The Avaliacao class and DatabaseHelper must expose these names, and that still needs a look.

The assignment order has to stay the same. database is set before listarAvaliacoes runs, because that query goes through it, and the existing comment keeps saying so. If id is null, the log just prints "null" through string concatenation, which is fine for a Log.v line. A test should check that the list screen still loads its evaluations, that database is non-null when listarAvaliacoes runs, and that each logged line pairs an evaluation's id with its title.